In the task list, the labels of a row get changed to "Party" and similar text when its task is of a certain kind. When that row is recycled for a different kind of task, it keeps those labels and shows wrong captions. Separately, tapping task details on a row that is being removed can crash. Labels should always match the task, and taps on such rows should do nothing.

In onBindViewHolder, one branch rewrites textView12, textView13 and textView14. For example, textView14 becomes "Party " and txtClientName and txtAddress get the village and party names. There is no else branch, so nothing puts those captions back. RecyclerView reuses holders, so a row bound for the other kind of task keeps the old captions. Hardcoding the default strings in the else branch would copy whatever the layout holds today. I'd rather capture each TextView's text in the MyViewHolder constructor right after ButterKnife.bind and restore those saved CharSequences in an else branch. The layout stays the single source of the default labels. The other fields the branch sets are probably set elsewhere for every task, but that still needs a look.

In onTaskClicked, myTaskArrayList.get(getAdapterPosition()) can run while the holder is detached or mid-animation. getAdapterPosition then returns NO_POSITION (-1) and get throws. An early return for NO_POSITION fixes it. A test should bind the special task kind, rebind the same holder to a normal task, and check that the three labels match the layout defaults. It should also check that a click with NO_POSITION never calls onDataDetails.